The restart lambda that re-renders the watch-face detail chip in the settings screen is built on a separate family of function interfaces and a separate Unit type, not the standard Kotlin ones. The Compose runtime and the surrounding screens now pass and expect standard Kotlin function types and kotlin.Unit. So this class no longer fits where it is constructed and invoked, and recomposing the detail chip breaks. It should work with the standard Kotlin function types and Unit, as its neighbouring restart lambdas already do, so the watch-face detail view recomposes correctly.

Today ChipContent implements coroutine5.Function2. Its nine callback fields (leadingIcon, trailingIcon, supportingContent, headlineContent, onChange, onTap, onToggle, onHover, onLongPress) are typed as coroutine5.Function0, Function1 and Function2, and so are the matching constructor parameters. Its invoke casts the first argument straight to app.coroutines.Composer. It then forwards every captured value to DalviRixScreen.renderFaceDetail with the flags from ComposeHelper.updateChangedFlags(805306377) and returns runtime.Unit.INSTANCE. Whoever calls this lambda sees a non-standard function interface and a non-standard Unit.

The problem is that the related classes are moving to kotlin.jvm.functions and kotlin.Unit together. SlotContentAction in the same package now imports kotlin.jvm.functions types and kotlin.Unit, and it swaps its ItemContent field for Function3. AppListScreenLambda drops app.functions and app.lang.Unit. The new restart classes for LiveWatchFace and WatchFace are written against kotlin types from the start. If ChipContent keeps coroutine5 types, code that builds it from standard Kotlin lambdas would not type-check. The runtime would also not recognise it as a Kotlin Function2 when it restarts the scope. So the class declaration, the field types, the constructor signature and the returned Unit all move to the kotlin equivalents.

For the composer argument I follow the sibling classes. Each of them now runs the incoming object through app.coroutines.ComposerCore.of before using it as a Composer, instead of casting it directly. Doing the same here keeps all restart lambdas on one path to the composer. I could wrap the Kotlin functions in adapters that implement the coroutine5 interfaces. That would leave two function families in the codebase and add an allocation on every recomposition, and the neighbouring code has clearly chosen to drop the old family.

The risky part is the call to renderFaceDetail. Several parameters share a function type: four Function0s, and Function1s mixed with one Function2. The compiler therefore cannot catch a swap between, say, onTap and onHover. Changing only the declared types keeps the order, and I must not reorder anything while editing. The fixed mask 805306377 and the updateChangedFlags call stay as they are. I still need to check that renderFaceDetail's parameters are already kotlin.jvm.functions types; if they are still coroutine5, the call will not compile. Every place that constructs ChipContent also has to supply standard Kotlin lambdas, so those callers need a look too. The other captured types (PreviewCache, WatchFaceDetail, DalviRixWatchFace, ColorSource, DownloadState) are unaffected.

A test should build a ChipContent from distinct Kotlin lambdas, check that it is a kotlin.jvm.functions.Function2, and invoke it with a composer and an Integer. It should then assert three things: renderFaceDetail receives each callback in its own slot, with leadingIcon through headlineContent and onChange through onLongPress not swapped; the composer it receives is the one resolved from the argument; and invoke returns kotlin.Unit.INSTANCE.